The paged help-center article rows implement a raw JVM function type that spells out the Compose compiler's hidden composer and change-flag parameters. That ties the source to compiler internals and is hard to read. The rows should be ordinary composable item content, keyed by scope and index only.

Right now LazyItemsContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and an unnamed Int (p3) alongside the scope and index. Those extra parameters are what the Compose compiler inserts on its own. Declaring them by hand works against the compiler plugin, which should be handling that plumbing. It also forces imports of Composer and kotlin.jvm.functions.Function4 that nothing else uses. The body only needs pagingItems[index] and onItemClick, and it never touches the composer.

The fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit and shrink invoke to (scope, index). Then the compiler adds the hidden parameters itself. Sibling row classes such as AnimatedTransactionRows, TransactionRowItems, CategoryItemsContent and TopicItemsContent get the same treatment, so every lazy item renderer follows one pattern. Behaviour should stay the same. A null placeholder at an index still draws nothing, and reading by index can still trigger a page load. A UI test should check that loaded articles render and fire onItemClick with their id, and that null placeholders render empty.